The Accept-Language header built from the device locales should give each language a short weight such as "0.9" or "0.8". The current arithmetic does not guarantee that every position prints as one clean tenth. Servers and logs should receive a neat, predictable header.

Today the weight for the locale at position i is computed as 1f - (float) (i * 0.1). The product is a double, is cast to float, and is then subtracted from 1f. Each of those steps rounds. For some positions the result can land on a float next to the intended tenth rather than on the float nearest to it, and then String.valueOf prints a long tail instead of "0.4". The comment above the assignment claims that short forms come out, but the code only holds to that by luck of rounding.

I plan to build the weight from an exact integer count of tenths, (10 - i) / 10f. A single correctly rounded division gives the float nearest to k/10, and that float prints as the short decimal. For i = 0 it gives exactly 1.0, so the existing whole-number check still prints "1". The comment needs updating to describe the new formula. A test should pass many locales and assert that every q value has a single decimal digit and that the first one is "1".